The activity tracker cannot give callers every live activity of a given type. Code that needs to reach all open screens sharing a class or an interface, for example to notify or refresh them, has no way to ask. It needs all live matches, newest first.

ActivityTracker keeps a list, activityRecords, of ActivityRecord entries, and isFinishingOrDestroyed already treats null, finishing and destroyed activities as not usable. The nearby method that returns activities probably filters in its own way. Nothing returns every live activity matching a type, and callers holding only an interface type can't filter cleanly from outside. I'll add a synchronized static generic method that takes a Class<T> and returns a List<T>. It uses clazz.isInstance rather than an exact class comparison, so subclasses and interfaces match, and clazz.cast so callers get typed results without unchecked casts.

I walk activityRecords backwards with a ListIterator started at size(), so the newest records come first. I skip null records and anything isFinishingOrDestroyed rejects. A fresh list goes back, so callers can't change internal state. Tests should check interface matching, newest-first order, that finishing or destroyed activities are left out, and that no match gives an empty list.